The rotating description in the modal advances on a timer, but the interval is written in two places: as a constant in ModalHelper for the first post, and as a bare literal 1500 inside a separately named runnable, ModalHelper$2, that reposts itself. A comment warns that both must change together, which is easy to miss. The unclear name also makes it hard to see what that class does. I want one interval value that governs every rotation step, and the rotation logic easy to find and read from ModalHelper, with the visible behaviour unchanged.

Today startDescriptionAnimation creates a Handler on the main looper and posts a ModalHelper$2 instance after DESCRIPTION_ANIMATION_INTERVAL. That runnable reposts itself while descriptionHandler is non-null, but it uses a literal 1500 instead of the constant. The javadoc on the constant admits this. ModalHelperObjectRunnable's mode 0 casts its target to ModalHelper$2 and calls a static updateRotatingText on it. So the rotation step, the interval, and the fade callback are spread across three places, and only a comment keeps the interval values in step.

I plan to make the rotation runnable a static nested class inside ModalHelper and have it reference DESCRIPTION_ANIMATION_INTERVAL directly. Then the duplicate disappears and the warning comment can go. Inlining it as an anonymous class or lambda would fit the code less well, because ModalHelperObjectRunnable needs a named type to cast to and a static entry point to call. So I keep the static updateRotatingText(rotation, str) shape that delegates to a private setRotatingText. As a nested class it can read ModalHelper's private fields: currentDescriptionIndex, descriptionTexts, descriptionTextView and descriptionHandler.

The behaviour has to stay exactly as it is. Each run advances the index modulo descriptionTexts.size(), so with three texts it goes 1, 2, 0, 1. That relies on the list being non-empty, which I believe holds because rotation only starts with two or more entries; I still need to confirm that at the call site. The step fades the view to 0 over 300 ms, then sets the new text and fades back to 0.9. A null descriptionTextView skips the animation, and a null handler stops the repost, which is how stopAllTimers ends the loop.

Other code must change with it. ModalHelperObjectRunnable's cast, call and javadoc need the new type. The old ModalHelper$2 class should probably be deleted, and I still need to check the project for any other references to it. A test should pin down three things: every repost uses the same interval as the first post, the index wraps in the order above, and reposting stops once the handler is nulled. It should also check that mode 0 of ModalHelperObjectRunnable accepts the new type without a ClassCastException.